In the image preview dialog, local photos are handled separately from remote ones. Each page starts its own background thread to decode the file, with no caching, no cancellation and no memory limits beyond a rough screen-size sampling. When the user swipes quickly through many large local photos, threads pile up, the same file is decoded again on every visit, and a late decode can land on a page that has already been reused. Local photos should load like remote ones: off the main thread, scaled to the view, cached, and without stale results showing up.

Right now, when `mIsLocalPath` is true, `loadLocalImage` starts a new `Thread` for each page. The thread reads the file bounds, doubles `inSampleSize` while the larger side divided by twice the current sample is still at least the larger screen dimension, decodes the file, and then posts `setImageBitmap` to the `PhotoView`. Remote URLs already go through `ImageLoaderUtil.displayImage` with `ImageScaleType.NONE`. The hand-rolled path is the weak spot. Nothing ties a decode to the view it was meant for, so a slow result can overwrite a recycled page. Nothing is cached, so paging back decodes the file again. A failed decode posts a null bitmap, and the threads are unbounded.

Rather than add caching, cancellation and view tagging to the thread code, I'll send local files through the universal image loader that the class already uses. That loader handles task-to-view binding, caching and decoding on its own pool. It needs a URI, so I'll wrap the path with `ImageDownloader.Scheme.FILE.wrap`. I'll use the two-argument `displayImage` overload without `ImageScaleType.NONE`, so the loader samples the image down to the view instead of decoding it at full size. I still need to check which scale type that overload applies. With `loadLocalImage` gone, the `Bitmap` and `BitmapFactory` imports go too.

There are edge cases to look at. If any caller already passes `file://` strings in `mImageURLs`, wrapping would double the scheme. I need to check how callers build the list, since `wrap` probably just prepends the prefix. The zoom and animation code that relies on `PhotoView`'s `Info` should not care where the drawable comes from, but the image now arrives asynchronously in both branches. A test should open the preview on several large local files, swipe fast, and confirm each page shows its own image without running out of memory. It should also confirm that revisiting a page reuses the cached result and that remote images are unaffected.